The home page background sometimes gets the multi-window state wrong. After the launcher activity enters or leaves split-screen, the blur decision, the wallpaper crop and the background tag can still follow the old state. The result can be a blurred background in multi-window, an uncropped bitmap in split-screen, or a cropped one after returning to full screen. The background controller should always use the activity's real, current multi-window state when it decides on blur and applies the wallpaper, so the home page looks right straight after every window-mode change.

Right now the controller takes the multi-window state from the `multiWindowMode` field on `HomeAnimActivity` in five places. It uses it in the log line and the `blurSupported` expression when it checks whether blur is supported. In `applyWallpaper` it uses it in the log line, in the tag written under `R.id.tag_home_bg_id`, and in the branch that crops the bitmap with `WallpaperHelper.getMultiCropBitmap` using `wallpaperState.cropInfo`. Every one of these depends on that field being up to date when the controller runs.

I think that is where the bug comes from. The field is a cached copy, and I still need to check exactly where and when the activity writes it. It is probably set from a multi-window callback. The blur check and the wallpaper update can run from other lifecycle or configuration paths, and those may come before that write or after a stale one. The framework already knows the current answer through `Activity.isInMultiWindowMode()`, which reads the activity's real state and does not rely on callback order. Reading it directly removes the timing risk.

I could keep the field and try to update it earlier, or add a resync step before each use. That keeps two sources of truth and only moves the ordering problem somewhere else. Calling `isInMultiWindowMode()` at each point of use is the smaller change, and it is correct whenever the code runs. I will leave `blurBlocked` as a field, because it is the activity's own state and has no framework equivalent. The rest of the blur condition stays the same: every clause must hold, and only an explicit `Boolean.FALSE` override turns blur off.

There are a few edge cases. The tag is the wallpaper id concatenated with the boolean. It still differs between full-screen and multi-window, but it now follows the true mode, so a wallpaper re-applied right after a mode switch gets a new tag instead of matching the old one. The crop now depends on the live state, which means `cropInfo` must be valid whenever the activity reports multi-window, even during the first apply. I need to check whether the `multiWindowMode` field is still read anywhere else. If nothing else uses it, it could be removed later, but I won't change it now without looking.

A test should put the activity into multi-window while leaving the cached field untouched, then call the blur-support check and `applyWallpaper`. It should assert three things: `blurSupported` is false, the bitmap goes through the multi-window crop, and the tag ends with the true mode. It should also cover returning to full screen, where the bitmap is used uncropped and blur depends only on the other conditions.